Across the codebase, RxJava chains call operators through short, unclear method names such as w0, D, q0, B0 and a0. These are not the names of the standard rx.Observable API, so the code is hard to read and review. It should use the library's real operator names instead.

In BlockingObservable, the blocking wait subscribes via observable.w0(...) with a Subscriber. Its latch is released only by onCompleted or onError. first() awaits source.D() and last() awaits source.q0(). Other classes use the same names, so the fix is a straight mapping across files. w0 is subscribe, B0 is subscribeOn, a0 is observeOn, n is create, O and just are both just, I is from, q with a time unit is delay, and N0 is throttleWithTimeout. Here D becomes first() and q0 becomes single().

I'm keeping each call at its existing position and passing the same arguments, not restructuring the chains. That keeps the rename free of behaviour changes. One thing needs a look. last() resolving to single() means it fails on sources that emit more than one item, which its name doesn't suggest. I'll flag it rather than silently change it. A test should pin first() and last() against one-item, multi-item and empty sources. It should also confirm that the latch wait returns after onCompleted and after onError.